The title bar helper class is called TitleBar2. The name suggests a second version of a view that doesn't exist, and it hides what the class actually does: it wraps a FrameLayout container and hands out its buttons. Give it a descriptive name across every caller, with no change in behavior.

Today BaseTitleActivity keeps a protected TitleBar2 field. It builds that field after setContentView from the title_layout frame, and only when that frame exists. It then wires the left button to TitleBackClickListener. AboutActivity and ReportDialog build their own instances directly, each wiring the left button to its own listener. The class is not a View. It holds a container and builds its title and back button inside it. A null container makes setup return early, and then every getter returns null. So "holder" describes it better than "bar" with a version suffix. I'm renaming the class and its constructor to TitleBarHolder and updating the imports, field types and constructor calls at each use site. In AboutActivity I'm also dropping the awkward local name titleBar2.

I'm doing a straight rename and leaving any restructuring into a custom View for later. That keeps the change mechanical and leaves the constructor signature untouched. Subclasses of BaseTitleActivity that use the protected titleBar field are unaffected, because the field name stays the same. Its type changes, though, so I still need to check the other callers and any layouts or proguard rules that reference the old name. A compile across the project is the main check.